The test session can only open the standard home screen with the app's services bound. The cloud health build's tests therefore copy the whole Bluetooth LE and service-binding setup to open their own home screen. Tests should be able to open either home screen through the session's shared setup, so the wiring lives in one place.

Right now `home()` in MapTestSession marks the phone as having Bluetooth LE. It binds ClingNetWorkService to the session's network and ClingCommunicatorService to a service set up with Robolectric. Then it builds and sets up MainActivity, which is hard-coded. The cloud trail-record test needs MainCloudHealthActivity, so it repeats every one of those binding lines inline. If the binding ever changes, the two copies will drift apart.

I'll make the activity class a parameter: a generic `home(Class<T> screen)` that returns T, with T bounded to Activity. The existing no-argument `home()` becomes a thin wrapper that passes MainActivity.class. That way the callers using it, such as the health-contact and timeline tests, keep compiling unchanged. I'm avoiding a separate cloudHome() method, because it would tie the session to one build's screen. The cloud test then drops its copied setup and the imports that only that setup used. Those tests exercising both screens should show that the refactor leaves the binding behaviour the same.